The view lookups in ShareDialog and the live-video popup windows still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant, and lint flags them. The codebase should drop them so the view-binding code is shorter and the warnings go away.

In the ShareDialog constructor, the layout is inflated into mView. Then titleMessage and tv_live_dialog_confirm are fetched with an explicit (TextView) cast around mView.findViewById. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment. The cast adds nothing but noise and a lint warning. Removing it keeps the behaviour exactly the same: the same ids are looked up, and setText and setOnClickListener are called as before. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now.

I apply the same cleanup across the sibling popup windows, the user-photo popups and LunboActivity, and probably further files, so the style is consistent. This only compiles if the project builds against an SDK where findViewById is generic. Any lookup passed straight into a method call, without a typed assignment, may still need a cast or an explicit type argument, so that needs a look. No new tests are needed. A build with a clean lint result is enough to confirm it.